The rewarded-ad preload callback for the first slot extends an unclear internal class. It receives an untyped object and stores it through an unchecked cast. It should use the public Google Mobile Ads rewarded-ad load API, so the stored ad is type-checked and the code stays readable and buildable against the SDK.

Right now PreloadRewardedAd1Callback extends e.e.b.c.a.l.c_2. Its onAdLoaded takes an Object and casts it to e.e.b.c.a.l.b before writing it into AdsHostActivity.rewardedAd1. Any other type would throw a ClassCastException at that point, and the intent is hard to read. The slot fields in AdsHostActivity are becoming RewardedAd, and the preload now goes through RewardedAd.load. So this callback must extend RewardedAdLoadCallback and override onAdLoaded(RewardedAd), storing the ad directly with no cast.

I could keep the Object override and just cast to RewardedAd. But that keeps the runtime risk, and it probably would not override the SDK's typed method at all. The rewarded 2 and 3 callbacks, the interstitial and app-open callbacks and the activity fields all need the same move. The failure override follows the same pattern and still needs a look. A test should check that a loaded RewardedAd lands in rewardedAd1.